The firmware-update availability screen no longer compiles against the rest of the app. The shared UI components, the view model and the info model it reads from have been renamed or changed, and the resource class now lives under the application package. The screen still points at the old names, parameters and helpers, including a vertical-padding helper from a package it should not depend on. I want this screen brought in line with the current shared components and view model so the module builds again. It should look and behave as it does now: same fields, buttons, test tags and loading overlay.

Right now FwUpdateAvailabilityScreen takes a FwUpdateAvailabilityViewModel and collects its flows with lifecycle awareness. It passes chargerName, serialNumber, firmwareVersion and the latest version into FwUpdateAvailabilityContent. The content wraps everything in a Box with Modifier.clickable(), draws a BackScreenTopBar, and then shows a column. In that column, TitleWithDescription is followed by separators spaced with withVerticalPadding(), then a CountBadgeButton for updating and a TaggedButton for the check action. The screen imports app.R, app.panel.status.clickable, and a withVerticalPadding from app.norviria. Those names no longer match what the rest of the project exposes, so the file fails to build.

The cause is drift in the shared layer, not anything specific to this screen. Judging from the sibling screens being updated alongside, the resource class is now com.elmetec.android.xealnfc.R. The top bar is BackArrowTopBar, and the click helper is defaultClickable. The view model type is probably now FwUpdateAvailableViewModel. On the update-info model, the identifier property is deviceId rather than serialNumber, and the latest-version value looks nullable now. CountBadgeButton and TaggedButton take testTagValue instead of contentDescription, and the update button takes enabled instead of enable. TaggedButton takes color instead of textStyle, and TitleWithDescription takes title/subtitle.

I'm adapting call sites rather than adding aliases or wrapper overloads in the shared package. Keeping the old names alive would leave two APIs for the same components, and other screens are already moving to the new ones. For vertical padding, I'll call Modifier.padding(vertical = AppDimens.medium) directly instead of pulling in the app.norviria helper. That removes an odd cross-package dependency, and the padding stays visible at the call site. I still need to confirm that AppDimens.medium matches whatever withVerticalPadding used to apply, so the spacing doesn't shift. The horizontal helper withHorizontalPadding still exists in app.panel.status, so that import stays.

Since latestVersion can now be null, I'll pass an empty string to newFwVersion. The content composable's parameter stays non-null, and the "new firmware version" label formats an empty value rather than the text "null". Ideally that label only shows when a newer version exists; I should check that the surrounding condition keeps it hidden when the version is missing. The TitleWithDescription mapping needs care. The old call passed the charger name as description text and "ChargerName" as a test tag. The new signature has title and subtitle. If I put "ChargerName" into subtitle, the tag string may show up as visible text and the tag itself disappears. I need to check what subtitle renders and whether there is a tag parameter to use instead.

Beyond this file, other screens sharing these components are being migrated the same way, and the view model and info model probably need their renames checked too. The TaggedButton wired to onCheckForFwUpdateClick but labelled with the cancel string is existing behaviour. I'm keeping its wiring and tag as they are, and won't fold a relabel into this build fix.

A test should cover a few things. The button tags "UpdateFirmwareButton" and "CheckForFirmwareUpdateButton" must still resolve now that they go through testTagValue. The update button must be enabled exactly when isNewerFwVersionAvailable is true. A null latest version must not produce "null" in the UI. The back click, update click and check click must still reach their view model handlers. The test should also confirm that the charger-name row shows the charger name and not a stray tag string.